The native ad event callback casts its owner to AdListenerHolder before reaching the GM native ad listener. If the owner does not implement that interface, the cast throws ClassCastException at runtime. The callback should reach the listener through the owner's own declared type, so the compiler checks the access.

Right now NativeAdDelegate$2.onEvent casts owner to AdListenerHolder twice, once for the null check and once to call onAdEvent(null) on the listener from getGMNativeAdListener. The comment already warns that this throws ClassCastException when the owner lacks the interface. The compiler cannot catch that, because the field's declared type does not promise the getter. The fix is to call getGMNativeAdListener directly on owner and drop the AdListenerHolder import. I am making the same change in DrawAdDelegate$2, and the owner's type probably needs to expose these getters. I still need to check that declaration. I am not adding an instanceof guard. That would hide a wrong owner silently instead of making it a compile error.

The getter is still called twice, and the comment keeps that note. If the listener is null, nothing runs, same as before. A test should give the delegate an owner with a listener set and check that onAdEvent receives null. It should also check that a null listener causes no call and no exception.